The anonymous-post tests no longer open a post from the feed. Each feed row now shows, across its middle, a list of who joined in. A tap on the centre of the row or on the whole row lands on that list, not on the post. The tests should open a post from its title, the way a user does, so they check the real path into AnonymousActivity.

At present one test taps the second feed row with the step "click recyclerView 1". The other gets the first row's itemView through feed.findViewHolderForAdapterPosition(0) and clicks it. Both aim at the row as a whole, so the touch probably lands near its middle. That middle now holds the joined-in list, which likely takes the touch, so AnonymousActivity never comes to the top and the assertion on device.top() fails. I could call performClick on itemView to skip touch routing. But that would test something a user cannot do, and it would hide whether the title really opens the post.

I'll add a small helper that takes an adapter position and a child id, finds that row's view holder and returns the child view. Both tests then click R.id.tvTitle. I'll put a comment at the first call so it is clear why the click aims at the title. The holder can be null if the row is not laid out yet, so the helper should fail with a clear message in that case. The tests still pin that a title tap opens AnonymousActivity and shows the post text, the commenter's comment and the comment count.